When a checkout fails, users should be able to open a full-screen details view showing the server's error message under a details title, with back closing it. The checkout error view model cannot be obtained through dependency injection yet, so that screen cannot get it.

Today CheckoutErrorViewModel is a plain class. It takes a BannerTextSourceImpl, a LocalizedStringProvider and a LocaleFormatter, and nothing builds it for a Hilt fragment. The details dialog is an @AndroidEntryPoint and gets the view model with by viewModels(). That only works if the class has @HiltViewModel and an @Inject constructor. I could write a custom ViewModelProvider.Factory instead, but the fragment is already a Hilt entry point, so annotating the class is simpler. All three constructor parameters must be bindable. BannerTextSourceImpl is a concrete class, so it needs an @Inject constructor or a module binding, and that still needs a look. The banner types also need importing from app.banner instead of banner.

The details screen's binding reads the title from lazyDetails. I am marking that property @JvmField, probably so the generated binding reads it as a plain field rather than through a getter. ErrorDetailTitleProvider looks up CHECKOUT_ERROR_DETAIL_TITLE each time it is called, but lazyDetails calls it only once and keeps that first string. A test should check three things. The fragment gets a view model through Hilt. The toolbar title shows the detail-title string. The error text comes from the errorDetails argument, including when that argument is null.